The calendar top bar reads its left and right arrow drawables from the MaterialCalendarView styled attributes by bare numeric index, and it checks for API 19 with a literal number. If the styleable ever changes order, the wrong attribute would be read without any warning. The lookups should be tied to the named attributes and version names, so that custom arrows keep working and the code is readable.

TopBarLayout's constructor compares SDK_INT against a plain 19 to decide whether to turn off clipping of padding and children. It then pulls the arrow masks with a.getDrawable(6) and a.getDrawable(8), and a comment explains that these are positions in the MaterialCalendarView styleable. Those positions are only right while the attribute order in the declare-styleable stays as it is. If that order changes, a different drawable, or null, would be read without any error, and the null case would silently fall back to mcv_action_previous or mcv_action_next. The index constants generated for R.styleable.MaterialCalendarView_mcv_leftArrowMask and _mcv_rightArrowMask follow the declaration, so I use them and drop the comment about positions. Build.VERSION_CODES.KITKAT keeps the same threshold of 19 and says what it means. Behaviour should not change.

The same magic numbers show up in WeekDayViewGroup (indexes 15 and 16 for the week day labels and text appearance) and in the alarm scheduler's version check, so I fix them together. A test should inflate the top bar with custom arrow masks and confirm they are the ones applied, and that it still falls back to the defaults when the masks are absent.